When a MyItems object is passed through a Parcel, for example between activities, it comes back with its server time, source type, source id and white-list flag reset to defaults. Those values need to survive parceling so the receiving side sees the same item.

Right now writeToParcel writes only mItemId, mItemTypeId, mAmount, mDelTime and mSourceStr, and the Parcel constructor reads back those five in the same order. The comment even admits that source type, source id, white-list flag and server time are skipped. So any screen or component that receives a parceled MyItems sees those four fields at their default values, which is probably why source-dependent or white-list-dependent logic misbehaves after a hand-off.

The fix is to append the four fields after mSourceStr in both places in the same order: mServerTime as a long, mSourceType as an int, mSourceId as a long, mIsInWhiteList as an int of 1 or 0. I use an int for the boolean rather than writeBoolean, which needs a newer API level. I append rather than reorder, so the existing five fields keep their positions. The stale comment goes away. A test should write an item with non-default values in all nine fields to a Parcel, reset the data position, rebuild it through CREATOR and assert that every field matches, covering the white-list flag both true and false.